The login activity is out of step with the reworked login screen code and the wallet update call. It still calls the old free-standing helpers for the login and profile-selection screens, the username effect, the bottom sheet, the profile click, the success handlers and the error and forgot-password snackbars. Those helpers have probably been reshaped elsewhere, so the activity likely no longer builds against them. The activity should drive the reworked pieces and keep its current behaviour: same navigation, same messages, and the wallet still cleared for single-profile logins. The split-out login form also needs a way to read and update its form state through the activity.

Right now the activity's nav graph renders the "login" route through loginScreen(this@LoginActivity). The "select_profile/{password}/{key}/{username}" route goes through selectProfileDestination(this@LoginActivity). Inside the screen, a LaunchedEffect calls loginFormEffect(user, username) and the sheet content comes from loginFormSheet. Clicking a profile calls selectProfileClick with isSubmitting, selectedProfile and isProfileSelected. In the network callbacks, errors and the forgot-password confirmation go through helpers that take the activity as their first argument, such as loginAccountError(this@LoginActivity, message). The success paths call loginAccountOnSuccess and completeLoginOnSuccess, and the resend-activation request passes resendActivationEmailCallback(done, this@LoginActivity). Where only one profile comes back, the code clears the wallet with Wallet.updateWallet(dataManager, objects = ArrayList()).

The helpers these calls point at have probably been reshaped, so every call has to follow. The login route becomes LoginView(). Profile selection and the success handlers become values that are built and then invoked. In the composable, the invocation takes the NavBackStackEntry (`it`), and in the token callbacks it takes whatever value the callback hands over. The username effect is built the same way, as UsernameFromUserUpdate(user, username), and is invoked with no argument inside the LaunchedEffect. The profile click keeps its profile, activity, key and password arguments, but the three state arguments are renamed to isLoadingState, selectedProfileState and selectedState, and then the result is invoked. The snackbar helpers become activity members: showLoginAccountError, showCompleteLoginError, showForgotPasswordError and showForgotPasswordSuccess. They stay inside scope.launch, so they are probably suspend functions that show a snackbar. The wallet call keeps the same empty ArrayList and only changes its parameter name to wallet, at both places it appears.

The extracted login form, loginFormContent, takes the activity along with MutableState values for username, password, loading, sheet content and skipHalfExpanded. I am adding small getter and setter members that take a MutableState and read or write its value, for example getUsername/setUsername, setIsLoading, setSheetContent and setSkipHalfExpanded. I prefer this over pushing each piece of state into activity fields, because the state stays remembered in the composable and the activity stores nothing. It is a little redundant, since the caller could write state.value directly, but it gives the screen pieces one place to go through the activity. The navigation activity is moving in a similar direction, adding member helpers such as showSheetSkippingHalfExpanded. I still need to check that names like getUsername/setUsername do not clash with any accessor generated for a property of the same name on AccountManager.

There are some edge cases. The argument passed to LoginAccountSuccess and CompleteLoginSuccess has to match the type the success callback actually provides, so I need to look at those signatures. SelectProfileDestination(this@LoginActivity) has to accept the NavBackStackEntry so the password, key and username route arguments can still be read. ResendActivationEmailCallback is passed rather than invoked, so it must itself implement the callback type that networkRequest.resendActivationEmail expects.

Behaviour should otherwise stay the same. The forgot-password success text, "Password reset request sent. Please check your email to complete action", is unchanged. The done(...) calls keep their arguments and their order relative to the snackbar launches. Authorization still comes from !response.forcePasswordChange.

A test should pin down several things. A single-profile login ends with an empty wallet saved through the renamed parameter. Selecting a profile toggles the loading and selected states. The login, complete-login and forgot-password error paths each show their message. The forgot-password success path shows the exact text above and calls done(false).